When a super wither dies, a replacement copy is spawned at its position on both the client and the server world. The client ends up with a stray, unsynced wither that the server does not know about. Respawning should happen only on the server, and clients should see the copy the server sends.

Right now func_70645_a in EntitySuperWitherBase sets field_70128_L from baseConstants[0]. Then, unconditionally, it builds a new EntitySuperWither, copies state with func_82149_j, places it at this entity's position and rotation with func_70012_b, and adds it through func_72838_d. This death handler probably runs on both sides, so the client world spawns its own local copy. That copy never corresponds to a server entity, and it probably lingers as a ghost next to the real, server-synced replacement.

The fix is to guard the spawn block with !field_70170_p.field_72995_K. The remote-world flag already sits on the world, so no new state is needed. I keep the field_70128_L assignment outside the guard because both sides should still update it. EntitySuperWither overrides this same method with a duplicate spawn block, so it needs the identical guard. Other subclasses or spawn paths probably deserve a look too. A test should kill one on a server with a client attached and check that exactly one copy exists on each side.